The VIP gate test still fakes its state. It builds a `User` by hand, writes a token straight into secure preferences, and flips `isVip` on the local object. It never talks to a server, so it only proves that `checkVipOrRedirect` reads what was just written locally. The other account and payment tests now run against the replacement API server.

The gate test should do the same. It should log in the way a real user does and take the user's VIP status from the server. The gate is then checked against real login and account data, not a hand-made copy.

Today `onlyALoggedInVipPasses` covers four steps of `MyApplication.checkVipOrRedirect`. First, with nobody logged in, it checks the redirect to `LoginActivity`. Next, it saves a bare `User` with `app.saveUser` and writes "token-1" under the "token" key with `SecurePreferencesUtil`. It expects a redirect to `PayActivity`. Third, it sets `setIsVip(1)`, saves the user again, and expects the gate to pass with no activity started. Both the user and the token are invented, so nothing ties them to what the server would return. If the login code or the user refresh changed, this test would not notice.

I plan to reuse the shared test-server helper that the pay, account and Mine-tab tests already use. The test starts the server, logs in with `TestServer.smsLogin`, and then runs the middle check. To make the user a VIP, it calls the server's `buyVip` and logs in again. The second login matters because the app's cached user only changes when it is fetched again. Without it, the gate would still read the old non-VIP record.

I use a phone number of its own, 13800000030, so it stays apart from the numbers the other tests use. I stop the server in a `finally` block so a failed assertion does not leave it running. The first check, with no login, stays before the server starts. The final `clearUserData` check stays after the server stops, because it only touches local state. I drop the `SecurePreferencesUtil` import, and the method now declares `throws Exception`.

The test should pin down four points. With no login, the gate redirects to login. A server login without VIP redirects to pay. After a server-side VIP and a second login, the gate passes with no activity started. After clearing user data, the gate fails again.